On the home screen, tapping a list item or a category entry goes through two different navigation entry points. One is used when the item has a link and another when it has only a category. Other screens now all open the product list through a single consolidated product-list navigation call. The home tap handlers should follow that convention. Linked and category-only items should land on the same product list screen, with the title and category id carried along. Tracking behaviour should not change.

Today both tap handlers in HomeFragmentSetItemToRecyclerViewClosure branch on Link. A non-null link calls NavigationHelper.openLink with category id, link and title. Otherwise the code calls NavigationHelper.openCategory with category id and title. The other call sites being reworked, such as the brand list and the search banners, already converge on NavigationHelper.openProductList(context, title, categoryId, link). So keeping openLink and openCategory here would leave the home screen on helpers that are probably being dropped or reshaped. I'm switching both branches to openProductList with the argument order title, category id, link. The link argument is either the non-null link or null, so "link wins, category still goes along" still holds. I'm keeping the if/else form rather than collapsing it to one call passing link directly. That stays close to the existing structure and comments.

Edge cases: a null item or response model still yields null title and category. I should check that openProductList tolerates null for all three. The DornetraManager.trackClick call stays after navigation and only fires when a title exists, unchanged. A test should check that a linked item passes its link and a linkless one passes null, with the title and category id forwarded in the right positions.